The minuta report takes the organ identifier from `ConfigData.descricao`, the organ's description, when it looks up the organ header and the credits for a decree. The report should use the configured organ ID instead, so it finds the right CONTABIL_ORGAO row and filters CONTABIL_CREDITO by the correct organ. The other reports have the same problem.

RptMinuta builds two queries that filter by the organ. The first selects NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO where ID_ORGAO equals `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. The second sums CONTABIL_CREDITO for the exercise and decree, filtered by C.ID_ORGAO with the same value. Both compare an ID column against the description field. This probably only works where descricao happens to hold the ID. If it doesn't, the header comes back empty and the credit totals miss.

`ConfigData.idOrgao` is the field meant for this, so I'll swap it in at both spots and leave the quoting and the query shape unchanged. The same pattern shows up across many report classes. The ones that take `substring(0, 4)` of the value to build a barcode need the same swap, and those calls still expect at least four characters. I'll grep for remaining `ConfigData.descricao` used as an ID and keep the real description uses. A test should configure an organ whose description differs from its ID and check that the minuta loads the name, crest and city and the per-decree credit sums for that organ.